The server debug screen shows settings that don't line up with what it changes. The zone selector writes the chosen click zone, the debug-config checkbox writes the debug-config flag, and the demo-mode checkbox toggles demo mode. But each control takes its starting state from a config accessor whose name says it holds something else. The "3rd party default conditions" summary has the same problem for Tutela, P3 and Cuebiq. Testers can't trust what this screen reports. It should read and display the same settings it writes, so every control and summary line shows the real current value.

In `ServerFragment`, writes and reads go through mismatched accessors. `buildZoneSelector` highlights the button whose index equals `getAttemptCount()`, but a click stores the zone with `setFbClickZone`. The comment there even admits the split. The debug-config checkbox starts from `isConfigLoaded()` while a toggle goes through `setDebugConfig`. The demo-mode checkbox starts from `isAutoStartEnabled()`. The third-party summary prints `isConsentGiven()` as Tutela, `getFirstRun()` as P3 and `isAdEnabled()` as Cuebiq. For the client-accepted checks it compares accepted conditions against `getStatsTag()` and `getVersionInfo()`. None of these names describe the setting shown beside them, so either the screen reads the wrong fields or the names hide which fields it reads. Either way it can't be checked by eye.

I'll give `ClientConfig` accessors named for what they hold and use them here. The reads become `getFbClickZone`, `isDebugConfig`, `isDemoMode`, `isTutelaEnabled`, `isP3Enabled` and `isCuebiqEnabled`. The P3 and Cuebiq condition lists come from `getP3Conditions` and `getCuebiqConditions`. Each read then pairs with the setter or server field it belongs to. I could keep the old names and just fix the comments, but that leaves every other caller just as opaque. Renaming at the source fixes them all at once. Tenjin stays on `isPremiumEnabled()` and `getTenjinConditions()`; I'm not changing that line.

The zone selector behaviour otherwise stays as it is. Each of the six buttons compares its index against the stored zone. If the value is outside 0..5, every button starts white. A click turns that button green and stores its index. Only the source of the initial value changes, and I'll fix the doc comment and inline comment to name the getter that matches `setFbClickZone`. The debug-config comment should also say plainly that the read and the write now refer to the same flag.

Other callers have to move with the renames or they won't compile. In `OptinManager`, the aftercall delay and type checks now read `getAftercallNotificationsSetup()`. The delay branch keys off `isDebugConfig()`. Re-opt-in scheduling uses `isReOptinEnabled()`, `getSyncTrigger()` and `getReOptinNotificationConditions()`. The comment at the delay branch still talks about "config not loaded" and probably needs a look. In `UpgradeHelper`, the request bundle reads `getServerAddressesPointer`, `getClid` and `getAccountId`, and the adid debug log reads `getAdid`. It also reads `isDemoMode()` for "addt", `isShowAds()` for premium, and `getClientStateId`/`getSstid` for the settings check. `WeatherLocationHelper` computes cache expiry from `getWeatherCacheLast()` and `getWeatherCacheTime()`. Other callers of the old names probably exist and need the same treatment; the compiler will find them.

One point to watch is that demo mode is now read through `isDemoMode()` in both the checkbox and the "addt" bundle value. What a tester sees on the debug screen should then match what gets sent upstream. Likewise, the debug-config checkbox and the aftercall delay branch in `OptinManager` now read the same flag. Toggling the box on this screen should therefore visibly affect that scheduling.

Tests should pin down the round trips. After `setFbClickZone(n)` with n in 0..5, the rebuilt selector shows only button n in green. With a value outside that range, all six buttons start white. Toggling the debug-config and demo-mode checkboxes and rebuilding the view should restore the checked state that was written. For the summary text, set distinct Tutela, P3 and Cuebiq server flags and condition lists. Then assert that each label prints its own value, and that the client-accepted lines report true only when the accepted conditions contain every value in that provider's list.